The service alliance list screen misbehaves when paging. If the user scrolls to the bottom and lets the list settle more than once before the next page arrives, the screen requests the same page several times. That can duplicate entries and waste requests. Once results have loaded after an earlier empty state, the "暂无数据~" empty hint can stay on screen over real items. Tapping an item whose position no longer matches the data can also crash. The list should load each page once, hide the empty hint whenever items exist, and ignore taps that don't map to a loaded item.

Right now the scroll listener calls getServiceAllianceEnterpriseList() whenever the list goes idle with the last visible item at the end, as long as the adapter hasn't stopped loading more. Nothing records that a request is already in flight, so repeated idle events at the bottom each fire a request, probably for the same anchor. I'll add an mLoadingMore flag. It is set just before the call, and the call is skipped while it is true. The adapter's stop-loading state would be a poor guard because it means "no more pages", not "busy". Disabling the listener would be clumsier too.

The flag has to be cleared on every way a request can end, or paging will stall for good. That means onRestError plus both the DONE and QUIT branches of onRestStateChanged. Clearing it in the response handler alone would miss errors and cancellations. A pull-to-refresh going through the same fetch path probably doesn't touch the flag. That is acceptable, because the flag only gates the scroll trigger.

In the response handler, the empty container is shown when there is no next anchor and the adapter count is 1, which is probably the footer alone. Nothing ever hides it again. I'll add an else branch that sets it GONE when the item count is above 1. The case of no anchor with a count of 1 still shows the hint as before.

The click handler uses holder.getLayoutPosition() directly on dtos. The footer row, or a position of -1 during a layout pass, can fall outside the list, so I'll return early when the position is negative or not below dtos.size().

Tests should check four things. Repeated bottom-idle events before a response produce exactly one request. A failed or quit request allows the next scroll to load again. The empty hint hides once items arrive. Clicking the footer does nothing.